In the trip list, the start time is shown in the user's chosen date format, but the end time always uses dd-MM-yyyy. The two columns should match, and the end time should follow the user's date format setting.

In ActualTripItem, the start column, dateFormat[3] judging by the neighbouring index 4, is built from the date-format string stored in SessionPrefs under PrefKeys.dateFormat. That string is joined with a space to the time pattern from CommonUtils.getTimeFormat(CommonUtils.is24HourFormat()). The end column, dateFormat[4], uses the same time pattern but hardcodes "dd-MM-yyyy" for the date part. The comment above it even says the end column's date part is always dd-MM-yyyy. So any user who picks a different format sees two different date styles on one row.

The smallest fix is to build the end pattern the same way as the start pattern and update the comment. I could pull the pattern into a local or helper shared by both columns, but I'll keep the change minimal and in line with the existing style. One edge case: the preference may be empty or unset, and then the pattern passed to DateUtils.instance.formatMillis would begin with a space. The start column already has that same behaviour, so it probably deserves a separate look. A test should set a non-default dateFormat and check that the start and end strings use the same date layout.